The code that steps back to the previous search match in a chapter is very hard to follow. The fragment fields it reads and writes have names that say nothing about what they hold: the layout manager, the matched row's position, the text view, the text size, the line height, the scroll offset and the keyword count all go by unrelated words. The text view's highlight calls are also clumsy. I want this code readable with no change in behaviour: the same row is found, the same match is highlighted and scrolled to the top, and the same "current/total" title is shown.

Right now the runnable asks the fragment's layout manager for the view at the matched row's position. If that position is 0 it takes the title `SelectableTextView` (txtTitle) and stores 10.0f as the text size. Any other position gets the body view (txtName) and 22.0f. It then collects the start of every non-overlapping `Chapters.searchKey` occurrence in that view's text. It records the first child's top minus the padding top, or 0 if there is no child, and decrements `matchIndex`. If an earlier match remains, it works out the match's line, scrolls the row so that line sits at the top (shifted by the line height and a converted text size), highlights the range, decrements `currentMatch` and sets the action mode title to current/count. Otherwise it clears the highlight and the match list and moves to the previous page.

The logic itself seems fine. The trouble is that the fragment fields carry names like `pendingLoad`, `positionName`, `showUpMenu`, `app`, `pager`, `lastKey` and `actionMode`, and the conversion helper is called `computeOffset`. Someone reading `lineNumber * -pager - computeOffset(app)` cannot tell this is line height times line index plus a size-based nudge. Worse, `actionMode` on the fragment is a count, while `Chapters.actionMode` is the real action mode. The comments already try to explain these names, which shows the names are the problem.

I'll rename them where they are declared in the fragment: `layoutManager`, `matchPosition`, `textView`, `textSizeSp`, `lineHeight`, `scrollOffset`, `keywordCount` and `dpToPx`. Adding more comments or local aliases in this runnable would leave every other user of those fields just as hard to read. The `SelectableTextView` highlight API changes with them. It now has a public `selection` field and a `select(start, end)` method that applies a background span in the highlight colour. So this code calls `textView.selection.clear()` instead of `selectionHelper.clearSelection()`, and `select` instead of `selectRange`. I still need to check that `Selection` has a `clear()` that removes the applied span. I also need to check that the default `Selection` built in the field initialiser tolerates `clear()` before anything was selected, because the no-match path clears unconditionally.

Every other class that touches these fragment fields has to move to the new names in the same step, or the build breaks. That probably includes whatever sets `keywordCount` and `lineHeight`, the forward-search counterpart of this runnable, and anything that reads `scrollOffset` to restore position. I also need to confirm that `dpToPx` really is a plain dp-to-pixel conversion, so the name matches what it computes, even though it is passed a value named in sp here. The fields of the About screen that its click listener reads are renamed in the same pass, with no change in behaviour.

Nothing here should behave differently: the 10 and 22 sizes, the position-0 split, the non-overlapping scan and the `wrapped` handling all stay. A test should step backward through the matches on a page with several occurrences (for example "ab" in "abab", giving starts 0 and 2). It should assert that the selected range runs from the match start to start plus the key length, that the title reads `currentMatch + "/" + keywordCount`, and that the scroll offset given to `scrollToPositionWithOffset` is unchanged. It should also check that stepping past the first match clears the selection and the match list.